The tip's firmware version is misreported when the low version byte is 0x80 or above: {1, 0x85} comes out as 133 instead of 389. Separately, the firmware copy step can report success even when no copy command was answered. It also keeps resending after one is answered. Version checks and update results need to be reliable.

In `getVersion` I combine the two answer bytes as `answer[0] * 256 + answer[1]`. Java bytes are signed, so any low byte at or above 0x80 is sign-extended and subtracted, and the existing comment even records this as expected. Masking the low byte with `& 0xFF` makes it read 0–255, so {1, 0x85} gives 389. I'll update the comment to match. A test should pin {1, 2} → 258 and {1, 0x85} → 389, and an error or short answer still returns 0.

In the `CmdCopyFirmware` block, `ret` is set to true when an answer arrives, but after the loops it is overwritten with `isok`. That throws away whether any copy command was actually acknowledged. I'll make it `isok && ret` so both conditions are required. I'll also `break` once an answer arrives so the enclosing loop stops resending. That break leaves only the innermost loop, so I still need to check that the outer loop doesn't repeat the copy. A test should confirm the result is false when no answer arrives even if `isok` is true.